The filter map screen's click handlers and tooltip binding are out of step with the rest of the filter flow. The select and range filter screens use one shared naming for reset, search and related actions, but the map screen still calls older view model method names and an outdated tooltip view id. The map screen needs to build against the current view model and layout again. Its filter state also needs to be reachable from module tests, as is being done for the sibling screens.

Right now FilterMapFragment wires its buttons to myLocationFabClicked, resetFiltersClicked, filterSearchClicked and changeFilterLocationClicked on FilterMapViewModel. The close button hides tooltipLayout.component. The view model is moving to the naming the filter screens now share: onClickResetFilter and onClickSearch, the same names FilterSelectFragment and FilterRangeFragment use, plus useMyLocationClicked and onClickSelectFromList. So the map screen's handlers have to follow, or it stops compiling. The included tooltip layout's root id is now tooltipLayout rather than component, so the binding reference changes to tooltipLayout.tooltipLayout. I'm renaming the callers instead of keeping old aliases in the view model, because two names for one action would split the filter screens again. I still need to check FilterMapViewModel and the tooltip XML to confirm these names really exist.

Tests in the module need to reach the screen's state, so I'm widening filterViewModel from private to internal, the same as viewModel in FilterSelectFragment and several of the view models in SearchResultPageFragment. I'm also giving viewBinding an explicit FragmentFilterMapBinding type. It is a public property on an open class, and subclasses that override navGraphId may read it, so an explicit type is clearer than an inferred delegate type. A test should click each of the four buttons and check that the matching view model method runs, and that tapping the tooltip close button hides the tooltip.